When the Procrustes fit runs with rotation turned off, the results are wrong. In the degenerate case where each side reduces to a single point, the fit still rotates one point onto the other. In both that case and the general case, the scale factor is computed as if a rotation had been applied. The rotation applied in the single-point case also appears to turn the wrong way. With rotation disabled, the fit should apply no rotation and give the scale that best fits the unrotated data.

In the branch where `o1` is false, the code always fills `m_rotationMatrix` from the angle between `p1` and `p2`, even when `m_rotation` is false. If `m_dilation` is set, it then takes the ratio of the two norms as the scale. That ratio is only the right factor once `p1` has been turned onto `p2`. Without rotation, the least-squares scale is the projection of `p2` onto `p1`: their dot product over `p1`'s squared norm. This can be negative or zero when the points are perpendicular or opposite. I also want to swap which off-diagonal entry gets `sin(angle)`. The matrix is probably applied to row vectors elsewhere, so the current placement rotates by minus the angle. I should confirm this against the general SVD path before relying on it.

In the general case, `m_dilationFactor` is `trace(squareRoot) / dis`. The trace of the square root is the optimal cross term after rotation. Without rotation, the cross term is the trace of the unrotated product, which is probably what `referenceMatrix` holds. So I choose the numerator based on `m_rotation` and keep the division-by-zero guard. I gate on the flag, not on checking whether the matrix is the identity, because the flag is what the user asked for. The disparity formula below also uses the square-root trace, so it needs a look for the no-rotation case.

Tests should cover these cases. With rotation off, a single-point pair should leave the rotation matrix at identity and give the projection scale, including the perpendicular and opposite cases. With rotation on, the single-point pair should map `p1` exactly onto `p2`. With rotation off, the general case should give the trace-based scale on a known configuration.